Editing an automation linkage does not save correctly. The update call hands the linkage's fields over under unrelated parameter names: the name goes in as a scene id, the status as a rule, the actions as a schedule time and the condition as a zone id. The reactor id and the type are not sent at all. Saving a linkage should send every field under its own name so the server stores what the user edited. Delete and update should also build against RxJava's own emitter type and the service's current way of refreshing the linkage list.

Today both `deleteLinkage` and `updateLinkage` wrap their work in `Observable.create`, but they type the lambda parameter as `unnamed.Emitter`. The private helpers `emitDeleteLinkage` and `emitUpdateLinkage` take that same type. `Observable.create` hands its subscriber an `ObservableEmitter`, so these signatures don't match the RxJava type they are really given. The helpers should take `ObservableEmitter<Unit>` and `ObservableEmitter<GHLinkage>` instead. The apartment interface needs the same switch, so `subscribeForward` probably has to accept an `ObservableEmitter` as well. That still needs a look.

The real bug is in `emitUpdateLinkage`. The arguments to `WebApi.updateLinkage` are `cmd = gHLinkage.id`, `sceneId = gHLinkage.name`, `rule = gHLinkage.status`, `scheduleTime = gHLinkage.actions` and `zoneId = gHLinkage.condition`. The comment says they are "passed exactly as named here", yet every name belongs to some other request. The reactor id and type are never sent. I am not going to reorder values to fit those wrong slots. Instead I'll call `updateLinkage` with parameters that match the linkage model: `id`, `reactorId`, `name`, `type`, `status`, `actions` and `condition`, plus the checked `linkageId`. That keeps each field tied to its source, so a later reorder can't quietly swap two values. The signature of that `WebApi` function has to match these names, so I need to confirm it in the model-level helpers. I'll also update the comment to say the body carries every field.

Both success callbacks currently call `ghService?.linkageList()?.subscribeIgnore()`. The service probably exposes `linkageList` as a property returning an observable now, so both call sites become property access. I'll check that against the service. After the refresh starts, `SignalBus.signalSubject.onNext(Unit)` still fires at once, before the new list arrives. I'm leaving that order alone.

Some behaviour stays as it is. A linkage with a null `id` still fails with an `ApiException` carrying the `R.string.l3` message before any request is made, and that message is null when there is no app context. The nullable `gHLinkage.id` goes in as `id`, and the non-null local `linkageId` goes in as the path id.

A test should check four things. First, each linkage field reaches the matching `updateLinkage` parameter. Second, `reactorId` and `type` are now included. Third, a null id errors without calling the API. Fourth, a successful delete or update triggers a list refresh and one signal emission.